The dialog cancel handlers carry generic numbered names (CancelDialogListener, CancelDialogListener2, CancelDialogListener3). From the name alone you cannot tell which dialog each one belongs to. Each handler should be named after the dialog it serves, so the code is easier to read and maintain. Behaviour must not change.

In WeixinUnbindListener.onClick, when the label text is not "\u5426", a confirmation dialog opens. Its positive button uses ConfirmWeixinUnbindListener and its negative button uses CancelDialogListener. That cancel class is an empty handler that keeps a reference to the parent, and the dialog closes itself after any click. The name says nothing about the Weixin unbind flow. The other two cancel handlers, one in EditProblemClickListener and one in SupplyFindMapFragment, have the same problem and differ only by a numeric suffix.

I'm renaming each class to match its dialog. CancelDialogListener becomes CancelWeixinUnbindListener, to pair with ConfirmWeixinUnbindListener. CancelDialogListener3 becomes CancelEditProblemListener. CancelDialogListener2 becomes CloseSupplyDetailListener, because that button is labelled "close". I'm not merging them into one shared no-op class. CancelDialogListener2 and CancelDialogListener both hold a reference to their parent, so a merge would change their constructors.

Constructors and call sites have to be renamed together, and the source files move to match the class names. The dialog text and the button resource IDs stay as they are. A test only needs to confirm that the project compiles and that tapping cancel still just closes the dialog.